The MMA service tests start their services unlike the real app. Some call the helper-service starter on the headset auth class. Then, separately, they build MiuiMMAService with Robolectric. The Bluetooth-on startup that real code goes through, where the plugin helper service and the MMA service come up together, is never exercised. Tests should bring services up through the same Bluetooth-on path the app uses. Then tests that rely on the helper service, and tests that only need the MMA service, both check realistic startup behaviour rather than a hand-assembled approximation.

Today the test that needs the helper service first calls HeadsetAuth.startHelperService(app). It then builds MiuiMMAService separately with Robolectric.buildService(...).create().get() and binds to it through onBind. The codec-change broadcast test skips the helper entirely and just builds the service the same way. MmaCommandTools2Test also calls the helper starter and builds the service with Robolectric in its setup. This startup order is assembled by the test rather than driven by what happens when Bluetooth turns on, so ordering or wiring bugs in that path can slip through.

I want one entry point in HeadsetAuth that simulates Bluetooth turning on. It takes the app and the service classes to start, in order, and returns the created instances. The helper-dependent tests pass BluetoothPluginHelperService.class and then MiuiMMAService.class, and take index 1 as the MMA service. The codec test only passes MiuiMMAService.class and takes index 0. I prefer this to keeping startHelperService plus a manual build because the ordering lives in one place and matches the app's sequence. A bespoke fixture per test would duplicate that. With the helper now started through this path, the direct Robolectric import in both test files goes away, and the plugin helper class has to be imported.

I still need to check how bluetoothOn returns its array: the cast and the index depend on it returning instances in argument order. I also need to check whether it replaces or keeps startHelperService for other callers. The tests should still pin down that binding to the returned MMA service works. The codec broadcast should still reach the requesting app when no helper service is started.